The payee-to-biometry and payment-for-merchant-to-biometry processors can fail to compile or emit nothing usable when the value they act on is null, because their lambdas then produce no observable. Both flows should complete quietly on a null value so the action stream stays well-typed and does not break.

Each of these two processors maps an action to a chain that ends in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and startWith with the matching InFlight result. Judging by the closing brace, that chain sits inside a null-safe block, probably a let on a nullable value. When the value is null, the block yields null instead of an Observable, so the lambda's result is a nullable Observable. That does not fit an operator such as flatMap, which needs a non-null ObservableSource, and it leaves no defined behaviour for the null case.

I'll add an elvis fallback to Observable.empty, typed explicitly as PayeeToBiometryResult in one processor and PaymentForMerchantToBiometryResult in the other. The explicit type keeps inference from widening. I prefer an empty stream to throwing or emitting an error result, because a missing value simply means there is nothing to do, and the InFlight state should not show. Other processors in the class that follow the same pattern are worth checking. Tests should pin down that a null input emits no items and completes, and that a non-null input still emits InFlight first.